The hairstyle result screen's layout has a text view, with the id hairstyle_name, for showing the name of the chosen hairstyle. Its view binding class does not expose that view, so screen code has no typed way to reach it and cannot show the name next to the generated photo. The binding should expose the hairstyle name text view the same way it exposes the photo, title and save button. The result screen should also keep its current behaviour of failing clearly when an expected view is missing from the layout.

The binding class for the hairstyle result activity has a public final field for each view it knows about, such as blurView, hairstylePhoto, pageFinish and titleName. It fills them in one constructor that takes them in a fixed order. The static bind method finds each child by id inside a labelled missingId block. If a lookup returns null, it breaks out, and the numeric id is turned into a resource name for the error. The layout now has a hairstyle_name text view, but nothing in the binding refers to it, so the activity cannot reach it through mBinding.

I am adding it the way every other view is handled, not fetching it with findViewById in the activity, because the whole point of the class is typed, null-checked access. It is an AppCompatTextView, like savePicture and titleName. The other fields seem to be kept in alphabetical order of the field name, so I place hairstyleName between blurView and hairstylePhoto. I use that same position in the field list, the constructor signature and the assignments, the lookup sequence, and the final new call. The constructor order and the argument order must match exactly. hairstyleName is an AppCompatTextView and hairstylePhoto is an AppCompatImageView, so putting them in the wrong order would be caught at compile time. Neither one could just be handed to the other's parameter.

The lookup for R.id.hairstyle_name breaks to missingId if the view is absent. A layout variant without that id would then fail at bind time, which matches how the other views behave. Other layout qualifiers for this screen probably need a look to confirm they all declare the id. The activity code that uses the name also still needs to be wired up. A test should inflate the layout and bind it, then check that hairstyleName is non-null and is a different view from hairstylePhoto.